The league fragment binders extend classes and override methods with short, unclear names (i_2, a_2, f_2, and methods a and d). That makes them hard to read and likely to stop matching the MVP library's presenter-binding API. I want every binder, starting with the one for LeagueResultsFragment, to use that library's real public binding types and method names, with no change in behaviour.

Today LeagueResultsFragmentBinder extends c.b.a.i_2 and overrides a(), which returns a list holding one PresenterBinding. That inner binding extends c.b.a.m.a_2 and passes the tag "presenter", a null second argument and LeagueRacesPresenter.class to its super constructor. Its a(target, presenter) casts the presenter to LeagueRacesPresenter and assigns it to target.presenter, and its d(target) returns a new LeagueRacesPresenter. The behaviour is fine, but the names say nothing about intent. I am mapping them to the Moxy API: i_2 becomes com.arellomobile.mvp.PresenterBinder, a_2 becomes presenter.PresenterField and f_2 becomes MvpPresenter. The methods become getPresenterFields, bind and providePresenter.

I keep the fully qualified names inline because this file already works that way. Only the binders that already import their types get imports. The @Override annotations are the safety net: if a signature fails to match the library, compilation fails instead of the override silently dropping out. The constructor arguments, the cast and the fresh-instance return all stay exactly as they are. The other league binders need the same renaming, and so do any callers that still use the old names, which I still need to check. A test should confirm three things: getPresenterFields returns exactly one field, bind assigns the passed LeagueRacesPresenter to target.presenter, and providePresenter returns a new LeagueRacesPresenter on each call.